Service lookups through CentralHub and AutoDispose's apply results are cast explicitly at every call site, for example to IToast or SingleSubscribeProxy. That adds noise and hides intent. These redundant casts should go, across the codebase, so call sites read cleanly and keep the same behavior.

In HttpHeaderImpl's setup, the code still casts the result of AutoDispose.autoDisposable(ScopeProvider.UNBOUND).apply(on) to SingleSubscribeProxy, and the result of CentralHub.getService(IToast.class) to IToast. Then it subscribes with an empty consumer and a CallbackDispatcher(toast, 13) for errors. Neither cast should be needed. getService probably returns the type named by its Class argument, and apply already yields the proxy type. That is an inference I still need to check against CentralHub's signature and the AutoDispose version in use.

If getService turned out to be untyped, the clean answer would be to make it generic once, not to keep casting at every caller. Since the same cleanup covers CrashReportImpl, ToastImpl, the callbacks and the repositories, I'll make it consistently everywhere. Where a cast was the only reason for an import, such as SingleSubscribeProxy in HttpHeaderStateCallback, that import goes too. Nothing changes at runtime, so compiling cleanly without unchecked or raw-type errors is the main check. A test could confirm that the header preparation still subscribes and routes errors to the toast dispatcher.